The repository interfaces in the domain layer mark their non-null return values and parameters with the in-house `NonNull2` annotation. Tooling and Kotlin callers do not treat that annotation as a nullability contract, so those types show up as platform types and nothing checks them. Every non-null marker on `PlaylistRepository`, and on the sibling repository and service interfaces, should use the standard JetBrains `@NotNull` annotation instead. The nullable markers stay as they are. Method signatures and behaviour must not change. Only the nullability metadata that callers and the IDE see should change.

Today `PlaylistRepository` imports `app.annotation3.NonNull2` and uses it in several places. It marks the `CompanionObject` field. It marks every Flow-returning method: `deletePlaylist`, `getPlaylistByType`, `getPlaylists`, `getPlaylistsByIds`, `isPlaylistCollected`, `removePlaylist` and `updatePlaylistStatus`. It also marks each of their required parameters. The optional ones, the sort key and the offset in `getPlaylistByType`, carry `Nullable2`. The interface works, but the Kotlin compiler and the IDE inspections probably do not recognise `NonNull2` as a nullability annotation. Callers therefore get no warnings, and Kotlin sees platform types.

The plain fix is to swap the import for `org.jetbrains.annotations.NotNull` and replace each `@NonNull2` in place. I could instead write a custom mapping so tools treat `NonNull2` as not-null. That would tie every consumer to extra configuration, though, and the JetBrains annotation is already understood everywhere. I am not replacing `Nullable2` in this pass. That keeps the change narrow, and the nullable side can follow separately. It does mean each file that keeps `Nullable2` briefly mixes two annotation families, and the KDoc-style comments about nullable sort key and offset stay accurate.

One edge case is the varargs `getPlaylistsByIds(String... ids)`. There, `@NotNull` applies to the array parameter, the same as the old annotation did. The `boolean refresh` primitive carries no annotation and still needs none. Annotating the static `CompanionObject` field is fine for a field target. The `org.jetbrains.annotations` artifact has to be on the module's compile classpath. It probably is already through Kotlin, but that needs a check. The same substitution has to be made in `ChartRepository`, `MediaRepository`, `BillingRepository`, `MessageRepository`, `ObjectRepository`, `SongBasedPlaylistRepository` and `BadgeService`, along with any other file that still imports `NonNull2`. Then I should check whether `NonNull2` still has users or can be removed.

This change has no runtime behaviour to test. A compile of the module is the main check. Beyond that, a Kotlin caller that passes null for `id` to `deletePlaylist` should now fail to compile or get flagged. Implementations of the interface should still compile unchanged.